The payment screen still depends on oddly named packages for its presenter, screen contract, view ids and activity module, while the other screens use the shared ones. It should use the same packages and screen contract as the reworked payment wiring so it still builds and gets injected.

Right now PaymentActivity imports PaymentPresenter and PaymentView from f7, ViewIds from l4 and ActivityModule from r5, and it implements PaymentView. The names of those packages are unclear. Other activities such as ObvoTorActivity and WelcomeActivity already use res.ViewIds and modules.ActivityModule, so I point this screen at those same packages. The payment wiring itself is moving into app.payment2. ApiModule now keeps the screen as a PaymentNavigator and builds a PaymentPresenter from that navigator plus a PaymentRequestHandler, and it returns that presenter as a PaymentView. That means the activity has to implement PaymentNavigator, or it can't be passed into the module. A compatibility alias in the old packages would be the other option, but it would keep two contracts alive, so I'm not doing that.

I still need to check the class body. Every callback the old PaymentView declared has to line up with what PaymentNavigator requires, and any @Override that no longer matches will fail to compile. The presenter field type should also match what injection provides. A test should build ApiModule with the activity, confirm the presenter is created from it, and confirm the screen still inflates with the shared ViewIds.